Several Robolectric tests pick a follow-up of tomorrow at a given hour the same way. They find the date picker fragment by its tag, set tomorrow's date, confirm it, then do the same with the time picker. The enquiry jobs test has a private helper for this. The sign-ups and user-details tests each copy the steps inline. That means three copies to keep in step whenever the picker dialogs change. Tests that need this pick should share one helper from the common test support, so the behaviour stays identical everywhere and the test files get shorter.

Today the enquiry jobs test has a private pickTomorrow(fm, hour). It idles the looper and computes tomorrow with Calendar. It looks up the DatePickerDialogFragment by its TAG on the given FragmentManager, casts the fragment's dialog to DatePickerDialog, updates the date and clicks the positive button. Then it idles again and does the same with the TimePickerDialogFragment at hour:00, and idles once more. SignUpsTest and UserDetailsTest repeat these steps inline against a fragment's childFragmentManager with hour 10. SignUpsTest even uses a slightly different chained style. The logic is the same in all three places but has drifted in form, so it is duplicated rather than shared.

TestSupport already holds a related top-level extension, pickDateAndTime, which drives pickers found from an activity. I could try to widen that one to cover these cases. But these callers reach the pickers through a specific FragmentManager, usually a fragment's child manager, and always want "tomorrow at hour:00". So I'd rather add a sibling extension, TestSupport.pickTomorrow(fm, hour), with the same body the private helper has. Making it an extension on TestSupport gives it access to idle(). It also matches how pickDateAndTime is declared, so callers import co.valmera.app.pickTomorrow. The enquiry jobs test is itself a TestSupport subclass, so the call sites there stay as they are once the private copy goes away.

Moving the helper means TestSupport needs imports for DialogFragment, FragmentManager, DatePickerDialogFragment and TimePickerDialogFragment. In the three test files, the imports that only the helper or the inline copies used become unused and should go. In the enquiry test that is FragmentManager and Calendar. In SignUpsTest and UserDetailsTest it is the dialog classes, DialogInterface, DialogFragment, the picker fragments and Calendar. I should check each file before removing these, since DialogInterface or the dialog classes may still be used elsewhere in the enquiry test. While I'm in the enquiry test I'll also import TextView, replacing the fully qualified android.widget.TextView references. In TestSupport, the KDoc for downloadedReceipt has drifted above assignFirstLead. That leaves assignFirstLead with two stacked comments, so I'll move the doc back onto the function it describes.

One edge case: the helper computes "tomorrow" from the device clock at call time. Near midnight, the date the screen validates against could in principle differ. That behaviour is the same as today in every copy, so sharing it changes nothing. The idle() calls before each lookup matter because the dialog fragments are committed asynchronously. I'll keep all three so that findFragmentByTag doesn't return null.

There is no new behaviour to test. The existing tests are the check. The sign-up conversion, the new user's first follow-up and the enquiry flows should still create follow-ups for tomorrow at the expected hour, and they should compile and pass against the shared helper with the same results as before.